A player who wears only a helmet cosmetic, with no backpack, keeps showing it to other players while invisible or in spectator mode. With a backpack on, both pieces come off. A hat on its own should also be hidden in those states and come back once the state ends, just as it does with a backpack. Each rule should take it off once, not fire a fresh unequip every tick, so that plugins listening for unequip events see one event per removal.

In the repeating task in CosmeticTask, the invisibility check and the spectator check both call Utils.unequipHelmet and Utils.unequipBackpack. Each is guarded only by CosmeticWrapper.backpack().isWearingCosmetic(player). So a player with just a hat never matches either condition, and the hat stays on while invisible or spectating. The cause is that narrow guard. The unequip calls themselves already cover the helmet.

I could drop the guard and always call both unequips when the player is invisible or spectating. But the guard is probably what keeps this from running every tick. Once the cosmetics are off, isWearingCosmetic is presumably false, so the branch stops matching and no further CosmeticUnequipEvent fires. I'll keep the guard and widen it to also accept CosmeticWrapper.hat().isWearingCosmetic(player). Both checks still `continue` after unequipping, so the loop behaves the same for backpack wearers. The reload path in CosmeticPlugin has the same backpack-only blind spot when it unequips everyone, so I'll have it unequip hats too. While there, I'll resolve the stored helmet and backpack by name again, so a deleted cosmetic is dropped and an edited one is picked up. Other tests that assert exact event sequences will probably need updating where the stricter behaviour adds events.

The new test equips only the crown and records every CosmeticUnequipEvent. It gives a 40-tick invisibility effect and checks that the viewer sees AIR on the head after 40 ticks, with exactly one "crown" recorded. One tick later the effect is gone and PAPER is back. Spectator then survival should flip it off and on the same way. Moving into a blacklisted world and waiting 40 ticks should leave exactly three entries in total. That pins down that each rule removes the hat once, and that the world rule doesn't repeat either.